When loading the next page of last messages fails, a later scroll does not load that page again. Today the failed page is skipped, or the list stops loading for good, and the loading indicator stays on screen. A failed page should be retried on the next scroll to the end, and the indicator should go away.

The scroll listener loads more when the end of the list is visible, the page is below the page count and `isLoading` is false. It then calls `nextPage`, shows the loading view and starts the load thread. It never sets the loading flag itself; that probably happens inside the task. Until the thread runs, a second scroll event can pass the check, advance the page again and start a second load. I set the flag in the listener, next to `nextPage`, so both change together on the UI thread before the thread starts.

In the load task, the exception path clears the flag but leaves the page advanced, so a retry asks for the page after the failed one. The failed-status path clears neither, so loading stays stuck. Both paths need to step the page back by one and clear the flag. `MessageLoadErrorTask` and `MessageLoadSuccessTask`, which the task posts to the UI thread on these paths, also need to hide the loading view. A test should make the endpoint fail and scroll to the end, then wait for the 503 dialog. It should then let the endpoint succeed, scroll to the top and back to the end, and check that the count reaches 22.